The post card rendering in PostCardContent still uses placeholder local names like str and str2 for the author name and post body. That makes the fallback handling ("-" for a missing author name, empty text for a missing body) harder to read and review than it needs to be. Give these locals names that say what they hold, so the card code reads clearly. Rendered output must not change, including the "-" and empty-body fallbacks.

Inside the composable body of PostCardContent, the author name is read from post.author.name into a local called str. If that is null it becomes "-" and goes to AppUtils.StyledText. Later, post.body is read into str2, and a null becomes "", so a text node is still emitted. That keeps the node count stable. Then the body goes to P2_2.b with bodyStyle. Both names tell the reader nothing. The comments nearby have to carry the meaning, and str and str2 are easy to mix up. Companion classes such as TabSelectionCoroutine, ShareOrPreviewLambda and TabContainsCoroutine are getting the same kind of renaming, so this fits that effort.

I'll rename them to authorName and body. The only job is readability, so I'm keeping the structure as it is. That means the null checks stay as separate if-statements and I'm not folding them into a helper or a ternary. Doing so would make this more than a naming edit and would risk touching the composer call order. The fallback values, the composer.p(true) placement, and every argument to StyledText and P2_2.b stay exactly the same. post.author is still dereferenced directly. Nothing outside this block uses these locals, so no other code needs to follow. A rendering test should pin down three things: a null author name shows "-", a null body still yields an empty text node, and non-null values pass through unchanged.